With sounds switched on, the two-player game's tick calls start() on whatever MediaPlayer.create returns. That value is null on devices that lack the tick sound, so the game crashes. Every tick also leaks a player that is never released. Ticks should play where possible, fail quietly elsewhere, and free their resources.

Today click() in TrackedTwoPlayerFooterFragment checks mSettings.mSounds and then chains MediaPlayer.create(getActivity(), Uri.parse(CLICK)).start(). create answers null when the sound can't be played, so on a device without the tick file this throws a NullPointerException mid-game. When it does succeed, the player is never released, so each tap leaves a native MediaPlayer behind. The one-player game fragment has the same click() and needs the same fix. I could keep one shared player around, but a tick per tap is short-lived. Releasing each player from its own OnCompletionListener keeps the fire-and-forget shape, and overlapping ticks still work.

The fix is to hold the result, skip it if null, set a completion listener that calls player.release(), then start. Tests should pin down both sides. In the one-player test, after a move plays its tick and time advances, the shadow player's state should be END, meaning it was released. The two-player test should turn sounds on through Settings.write before starting a game and still play through to the end, where the tick sound is missing.